The video screens trigger a set of lint and compiler warnings that clutter every build and hide anything real. In Videos_tabbed_Activity and Videos_fragment these include an unused TabItem import, a tab item looked up by id and never used, a redundant copy of the click position into another local, and a dialog stored in a variable that nothing reads. Please clear these warnings without changing what the screens do or show.

In Videos_tabbed_Activity, onCreate finds the TabLayout and also looks up R.id.tabItem into a TabItem local that is never touched afterwards. The pager and tabs are kept in sync only by the two listeners, so that lookup and its import do nothing. In the RecyclerView click handler, position is copied into pos, and pos is used only to index videos_data for the video_id and video_title extras. internet_dialog assigns the built AlertDialog to alertDialog, but the builder chain already does the work and the variable is never used.

I drop the TabItem lookup and its import, and index videos_data directly with position. Since position is the callback's own parameter, the extras get the same values as before. For the dialog I keep the builder expression and only drop the assignment to the unused local, so the title, message and "Try again" button are unchanged. The layout still defines tabItem, and I leave the XML alone because TabLayout can still use it. Videos_fragment has the same pos copy and unused dialog local, so I clean those up there too. Its comment about the position indexing the passed-in list, not the field, stays true because videos is still indexed.

There is no new logic to test. A manual check is enough: tapping an item online still opens FunnyVideos with the right id and title, tabs and swipes stay in sync, and going offline still brings up the internet dialog.